Every test that needs an activated user has to insert the app's own user row by hand and repeat the MainActivity start-up. Leaving a step out gives half-activated state, and Room's database carries over from one test to the next. The shared test driver should set all of this up in one place.

In this test file, loginWithTransaction calls AppDriver.activatedUser and then builds a UserRepository itself to insert anna's User row before setting the bank server and starting the activity. Other test classes repeat the same insert, some with saveUser and slightly different fields. BiometricLoginTest also copies AppDriver.start to keep the controller, and resets AppDatabase.opened by reflection in @After. I'm moving all of this into AppDriver. activatedUser will insert the row, naming the user by capitalising the id, so anna still becomes "Anna". A launch(intent) will return the controller, with start(intent) built on it. A freshDatabase helper will drop the process-wide Room instance when its file is gone from the current test application. Each test then depends on the driver and not on its own teardown.

With that in place, the local insert here becomes a duplicate, so I'm deleting it. The UserRepository and User imports may then be unused here and need checking. One ordering point matters. freshDatabase has to run before activatedUser inserts the row, otherwise a stale database from the previous test would hold the write. bankServer runs at the start of activatedUser, so this works out. The existing transaction login tests should pass unchanged, which shows the driver-made row matches what the manual insert did.